On the heart-rate record details page, editing a saved record does not reliably keep what was already stored or what the user picks. The record's HRV value is not loaded when the page opens for editing, so saving can overwrite it. The measuring time the user picks stays inside the attribute view, apart from the page's data, so the save has no single source for it. Editing a record should keep its HRV, save exactly the time shown and chosen, and stamp new records with the current time. Users editing a past measurement should not silently lose data.

Today, when the page opens with a record id, it loads the entity, sets `bpmValue` and `currentStatus` from it and leaves HRV untouched. A save after an edit can then write back whatever HRV the page happened to hold. The measuring time is handed straight to `measureAttrView.setAddTime`, using the stored `addTimeStamp` for an edit and `System.currentTimeMillis()` for a new record. From there it belongs to the view, and nothing the page owns tracks it when the user changes it. The save path, `saveRecordCoroutine`, now reads the time from `HeartRateRecordDetailsModel.addTime` and takes HRV as a parameter, so the page has to feed both.

I plan to keep the time in the view model. On load I set `viewModel.addTime` to the entity's timestamp, or to now for a new record. Then I bind the view with `bindTime(viewModel.addTime, { viewModel.addTime = it }, {})`, so each pick writes back to the model, and the save uses the same value. Leaving the time in the view and reading it back at save time would keep two owners of one value. The model probably also keeps it across recreation, though I have not checked that. For HRV I set `hrvValue = entity.hrv.toDouble()` right after `bpmValue`, so an edit passes the stored HRV through unchanged. The third argument to `bindTime` is empty for now. What it is meant to do is unclear, and it needs a look at the view's API.

The attribute view's API has moved to `setup`, `bindStatus` and `bindTime`, in place of `reset`, `setPicker` and `setAddTime`, so those calls change with it. `HeartRateLevels` now comes from the `tb` package. The delete action in the title bar becomes `DeleteClickAction`. It probably goes through `deleteRecordCoroutine`, which marks the record deleted and unsynced and tells the lists, but I should confirm its constructor takes the activity and `cid` the way the old one did.

Edge cases: `hrvValue` is set before the status lookup, which can still `finish()` on an unknown status; that is harmless. A new record never touches `hrvValue`, so it keeps whatever the page starts with. Tests should check these points: editing a record with a non-zero HRV and saving leaves the HRV unchanged; changing the time and saving stores the picked time as `addTimeStamp`; a new record saved without touching the time gets a timestamp near the moment the page opened.